The all-customers fragment can crash when a customer-list network response comes back after the user has left the screen. It tries to show a toast ("已无更多客户数据" or the server's message) without a live activity. The response should be handled quietly in that case, with no crash.

In the response callback, the fragment calls Toast.makeText(getActivity(), ...) in two places. One is the load-more branch that decrements page when no further customers come back. The other is the failure branch that hides pull_to_refresh_rl, shows empty, and toasts response.optString("message"). The request is asynchronous. If the fragment is detached before it completes, getActivity() returns null, and building the toast with a null context probably throws and takes the app down.

I am guarding only the two toast calls with a getActivity() != null check. I am not returning early from the whole callback, because the rest of the handling, such as the page-- decrement and the visibility changes on views the fragment holds, does not use the activity context. Other getActivity() uses elsewhere in the callback or class may be worth a look. A test should deliver a "no more data" response and an error response to a detached fragment and confirm that nothing crashes and no toast is shown.